The helper file that bridges names for the confidential-request dialog still defines a View extension that reads a string resource through the view's context. The dialog probably no longer uses it. The file should carry only what the dialog calls, so dead glue does not pile up and mislead readers.

This file maps the names the confidential-request dialog uses onto the view model. It exposes schedulers and interactor as aliases for schedulerProvider and sendConfidentialRequestAnalysisUseCase, maps ui() to main(), and holds the RequestSuccessConsumer. It also defines View.getString2, which only forwards to context.getString. That helper is probably no longer called, since the other glue files in this batch are dropping unused helpers such as setOnClick and the booking-builder setters. I should still confirm with a project-wide search that nothing calls getString2. I am deleting it rather than keeping it for a possible future need, because it is a one-line forward that is easy to write back.

Once getString2 is gone, the android.view.View import becomes unused and should go too. The KDoc currently mentions "a string read through a view", so it needs to drop that phrase and describe only the schedulers, the use case and the success step. Nothing else here changes behaviour. Any check that matters is that the module still compiles and the dialog's request flow still runs.